Turning an access token into a user id currently takes a clumsy chain: convert the string to a Russell JWT, then pass that into a static parse helper on the companion. Callers want a fluent, member-style way to wrap a token and read its user id, so call sites stay short and readable.

Right now toJwtFlowable takes the accessToken, calls the toRussellJwt extension, then hands the result to RussellJWT.parseUserId through an extra let before wrapping it in Flowable.just, falling back to Flowable.empty whenever any step is null. The detour through a companion-style static function is awkward, and the "to" name suggests a conversion that may do more work than it does. I'm reshaping the real_name API so the extension is named asRussellJwt and parseUserId becomes something callable on the JWT value itself, which lets the chain read token, asRussellJwt, parseUserId, then wrap.

The null semantics need to stay identical: a null token, a failed wrap, or a null user id must all still yield an empty Flowable, so the new parseUserId probably has to return a nullable String. Other callers of toRussellJwt and RussellJWT.parseUserId in the real_name package probably need updating too. A test should pin down that a valid token emits exactly its user id and that malformed or missing tokens emit nothing.